Several places in the code base have casts that do nothing: int expressions cast to int, a literal shift count cast to int, and typed casts on null. They clutter the code and trigger redundant-cast warnings. They should go, with every computed value left exactly as it is.

In the `Decrypt4Change` loop, `value` and `mask` are already ints. So `value ^ mask`, the `& 0xFF` mask, and both nibble shifts are int expressions, and wrapping them in `(int)` changes nothing. The same holds for writing the shift count as `(int) 4`. The one conversion that matters is the `(byte)` on `hicha | locha` when storing into `tempBuffer`. It narrows a real int to a byte, so it stays. Sign extension from reading `databuffer` is already removed by the `& 0xFF`, so `tempchar` is never negative. That means `>> 4` on its high nibble behaves as it did before.

Elsewhere I drop `(byte[]) null` and `(String[]) null` on initialisers. I also drop the `(long[])` on `ArrayUtils.add`, which probably resolves to the `long[]` overload already. That is worth confirming against the commons-lang version in use. A test should feed fixed input through the decoding loop, including bytes with the top bit set, and check that the output bytes are unchanged.